Image uploads sent through the multipart POST are broken. The length that the bitmap part reports is the size of the raw pixels, not the size of the bytes it actually writes, so the request's Content-Length does not match the body. Bitmap parts should report their true encoded size so that uploads arrive intact.

Right now getContentLength in BitmapBody reports the uncompressed pixel buffer. On API 12 and later that is getByteCount. On older versions it is row bytes times height. The new comment says writeTo writes PNG bytes, so what goes on the wire is the compressed PNG, which is usually much smaller than the pixel buffer. The multipart entity probably adds up these per-part lengths into the Content-Length header, so the header overstates the body and the server waits for bytes that never come or rejects the request. The simplest fix that stays consistent is to compress the bitmap the same way here, as PNG at quality 100, into a ByteArrayOutputStream and return its size. That drops the SDK_INT branch and the Build import. It costs one extra compression, and caching the bytes for writeTo would avoid that. I still need to check that writeTo uses exactly the same format and quality.

Separately, NetworkRequest sets a Content-Type of application/json on the POST even though it sends a multipart entity. That header probably conflicts with the boundary-bearing type the entity supplies, so it should go. A test should compress a known bitmap, then check that getContentLength equals the number of bytes writeTo produces, and that the multipart Content-Length equals the actual body length.